Score polling on the My Contests screen keeps running after the screen goes to the background. A score response that arrives after onPause schedules the next poll anyway, so the app keeps making network requests while the screen is not visible. The screen should poll only while it is in the foreground and should never run two polling chains at once.

Right now onPause unregisters the match timer listener and calls handler.removeCallbacks(runnable), which only cancels a poll that is already queued. If a score request is in flight at that moment, its response handler still reaches the block that checks !isFinishing() and calls handler.postDelayed(runnable, 5000L). A paused activity is not finishing, so the chain starts again in the background. onResume removes callbacks and starts a new poll, but a late response from before the pause can still add a second chain next to it.

I'll add a private boolean, resumed, set to true in onResume and false in onPause, and make the rescheduling condition require it as well as !isFinishing(). Tracking the state myself is simpler than querying lifecycle state. Just before postDelayed I'll also call removeCallbacks(runnable), so a response can never stack an extra delayed runnable on one that is already pending. That keeps a single chain even when responses arrive out of order. Error responses still reschedule while the screen is resumed. A test should check that a response delivered after onPause posts nothing, and that only one runnable is pending after onResume when a stale response then arrives.